The home page feed adapter is named WorksAdapter3. The name says nothing about what the class does and reads like a leftover copy next to WorksAdapter. It should get a descriptive name that marks it as the home feed adapter, so readers stop confusing the two classes.

HomePageFragment builds its RecyclerView with a LinearLayoutManager and sets WorksAdapter3 on it, passing the activity, the works list and the recycler view. That adapter is the home feed adapter. Its numeric suffix invites confusion with WorksAdapter, and the PlaceholderClickListener comment even has to spell out that it holds a WorksAdapter, not the numbered one. I'm renaming the class to HomeFeedAdapter. This is a pure rename with no behaviour change, so the constructor arguments in this fragment stay as they are. Only the import and the constructor call change.

The listeners and helpers in the adapter package keep a typed reference to the adapter and read fields from it such as context and commentPopup. That includes the dismiss and cancel listeners, the copy and share listeners, SubmitCommentListener, PublishImagePagerAdapter, and FollowUserListener's overload. All of them need their field and constructor types updated, or the build breaks. The comment wording in PlaceholderClickListener should follow too. I still need to grep for any remaining references, including layouts and any reflection-based lookups. The real check is that the project compiles and the home feed still renders and responds to clicks as before.